The dialog click callbacks in the login screen use an unclear method name, onClick2, when they implement SweetDialog.OnDialogClickListener. The same odd name runs through the other screens that use SweetDialog. The screen also imports LogUtils from a logging.util package rather than from the app's own utils package. I want the listener's callback to be a plain onClick everywhere, and LogUtils to come from the app's utility package. Nothing the user sees should change: every dialog button must behave as it does now.

Today LoginActivity builds two SweetDialogs. The first asks the user to turn on 4G. Its right button, "去设置", dismisses the dialog and opens Settings.ACTION_DATA_ROAMING_SETTINGS, and its left button, "取消", finishes the activity. The second says the account is frozen. Its left button dismisses the dialog, and its right button, "去处理", starts AccountAppealActivity, finishes the screen and dismisses the dialog. Each button takes an anonymous OnDialogClickListener whose method is marked @Override and named onClick2. The name tells the reader nothing, and it sits beside the ordinary View.OnClickListener.onClick that SweetDialog uses inside its own button handling.

Because every implementation carries @Override, the callback name has to match the interface method exactly. Renaming it in SweetDialog therefore means changing every implementor at the same time: here, plus AccountAppealActivity, FlashActivity, JobContactActivity, JobDetailActivity, UnsubscribeActivity, and probably more screens. I could keep onClick2 as a deprecated default method that forwards to the new name, but that leaves two names for one action. With so few callers, a single clean rename is simpler. JobDetailActivity also needs its SweetDialogBuilder replaced with SweetDialog.Builder so it uses the same API. The bodies of the listeners stay as they are.

For the import, LoginActivity should use com.obvotix.midou.app.utils.LogUtils. I still need to check that this class offers the same LogUtils methods the activity calls. Mostly the project just needs to compile. Beyond that, a UI test should confirm the existing wiring: the right button of the 4G dialog opens the roaming settings, its left button finishes the screen, and the frozen-account buttons either dismiss the dialog or go to the appeal screen.